The home screen tests leave two things unchecked. First, the car model list checks only the newest item's year; nobody checks the label a user actually reads on that row. Second, the shop and discount counters are tested only when exactly one shop offers a discount. No test covers a service that no shop offers, where both counters should drop to zero. The tests should pin the visible row label and the empty case.

In the model test I already read the newest entry from the adapter and check that its car_year is "2018". That checks the data but not how the row renders it. So I will inflate row 0 with getView and compare the autocarlistadaptere_item_car text to the full label "大众 朗逸 2018款 1.5L 手动风尚版  10.29万", including the double space before the price. That makes the test catch formatting regressions in the adapter, not only ordering.

For the counters, oneShopWithADiscountIsCountedAsOne currently rewrites services only for sellers other than seller 2, removing service 2 from them. I want a second state in which no seller at all offers service 4, which the test treats as the tyre service. So the services list is read for every seller and 4 is removed from it. Service 2 is still removed only when seller_id is not 2, and the list is written back for every seller, not just inside the branch. After the existing assertions for one shop and one discount, I click home_ltfwbtn and settle. Then I expect "  0家服务店" and "0 家特惠 ", with the exact spacing. This is the case where an empty reply could leave the previous numbers on screen. I rename the test to cover both states. I should confirm that home_ltfwbtn really asks for service 4 and refreshes both counters.